Drivers have no way in the app to reach their own company. Opening the "get in touch" screen should show the company's about text and let the driver email or call it, using the details the server sent. Screens without a presenter don't work, so this one needs wiring.

DriverApplication acts as the ScreenFactory. It hands each activity its presenter through a chain of instanceof checks, for example SyncTimePresenter for DriverSyncTimeActivity and TimeInputPresenter for DriverTimeInputActivity. DriverGetInTouchActivity has no branch in that chain, so it gets no presenter. I'm adding a branch that builds a GetInTouchPresenter from the session and activity.strings(). The presenter reads the company from the session when it attaches, so constructing it early is fine. It also has to cope with a null company and with a missing email or phone: a row appears only when its value is present.

The factory probably needs nothing else beyond the new imports. A Robolectric test should set up a session company that has both an email and a phone. It then checks that the screen shows two rows, that clicking the first row starts an ACTION_SENDTO to the company's address, and that clicking the second starts an ACTION_DIAL with the company's phone number.